Top1CountFragment declares its image loader with an opaque type, d_2 from com.b.a.b, that says nothing about what it is. The field should use the image loader library's real ImageLoader class, matching the other screens, so the code reads clearly and keeps compiling.

Top1CountFragment keeps a protected imageLoader field typed as d_2, imported from com.b.a.b. It is unclear what that name means, and anyone reading the fragment has to guess that it is an image loader. Other fragments and activities, such as GaonRankingFragment, CharityCountFragment and HallOfFameFragment, are moving the same field to com.nostra13.universalimageloader.core.ImageLoader. IdolApplication's getGlobalProfileImageLoader result is now assigned to ImageLoader elsewhere, so it probably returns that type. If this file keeps d_2, it would fall out of step with the rest and could stop compiling.

I swap the import and the field type, and leave the field's name and protected visibility as they are. Where HallOfFameFragment and LguplusActivity call the old one-letter method a(url, view), that becomes displayImage(url, view). Any such calls in this fragment still need a look, along with the adapters that receive the loader. A build, plus a quick check that the list images still load, is the main test.